The app-update view model cannot be read or maintained. It refers to the Play Core update API, Play Tasks, the AndroidX lifecycle classes, the Kotlin runtime and the logger only through short, meaningless names such as h.i.a.c.a.a.b, s, u, f0, o2.e and r2.a.a.d. It also calls their members through letters like a(), b() and e(). No one can tell which library call is made or check it against documentation. The class should use those libraries' public types and methods by their real names. The update status behaviour, analytics events and failure handling must stay as they are.

Right now AppUpdateViewModel extends f0 and holds its state in u instances. Its update manager is typed h.i.a.c.a.a.b, and its callbacks are typed as p, l and k. It logs through r2.a.a.d and builds pairs with o2.e. The only way to work out what happens is to remember that f0 is the lifecycle ViewModel, u is MutableLiveData, s is a Play Task, and so on. Helper objects such as h.i.a.b.e.f.b, h2.a.b.b.a.c and h.d.b.a.a have no readable equivalent that I can name with confidence, so I leave those calls alone. Every type and call that maps to a known public API gets its real name.

The biggest block is ensureAppUpdateManager. It builds a shared component by hand under a lock on x.class. It prefers the application context and otherwise uses the given one, then pulls the manager out of component.f. That is what AppUpdateManagerFactory.create(context) does, and the assertion message already says "AppUpdateManagerFactory.create(context)". So I replace the block with that call. The factory probably does the application-context fallback itself, but I still need to confirm that it does. Listener registration becomes registerListener, and the removal in onCleared becomes unregisterListener. The i2.d0.w import then has no use left here.

For the Task wiring, requestUpdateInfo currently reaches into task.b.b with a wrapped listener and then calls task.e(). That is a hand-written version of adding a completion listener on the main-thread executor. I use addOnCompleteListener with TaskExecutors.MAIN_THREAD, followed by addOnSuccessListener. I keep the order that the comment describes: the completion logger first, then the success listener, on the same executor. The failure listeners in completeUpdate and startUpdateFlow become addOnFailureListener on that executor. The Kotlin pieces map directly: Function1, Function2, Unit.INSTANCE, kotlin.Pair, MapsKt.emptyMap, Intrinsics.areEqual for equality, and FunctionReference, Lambda and Reflection for the local callable classes. Null checks go through Intrinsics.checkNotNullParameter, and the throw null after each one stays.

One spot needs care. The availability-2 branch currently checks info.a(h.i.a.c.a.a.c.a(0)) != null. With the public API this becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)), which returns a boolean directly, so the null comparison goes away. Type 0 still means a flexible update. Some field reads have no obvious public name yet: the version code read as .b on the update info, and the install status and error code read as .a and .d on the install state. I keep them behind casts to the public types for now, but they still need a look so they can use proper accessors.

Behaviour I have to preserve includes several fixed values. Both failure paths post StatusUpdate(5, 3, null, 4). The install-state handler posts every state with availability 3. A forced status skips the tracking event. completeUpdate tracks "app: update | complete: accepted" before it checks the manager. trackEvent attaches four properties: update status, versionCode available, update availability and install status. The mask-based trackEvent overload still passes null when bit 2 is clear, and I am not changing that here. The same renaming applies to the other classes that use these libraries, such as ChatFragment, PelnoDexPdfFragment and CheckoutViewModel. They should all use one vocabulary.

Tests should pin down the status mapping. Availability 3 with install status 11 gives DOWNLOADED. Availability 0 gives UNKNOWN. Availability 2 gives AVAILABLE only when a flexible update is allowed and UNAVAILABLE otherwise. An info failure or a completeUpdate failure ends as FAILED and sends its tracking event with the error message. Tests should also check that StatusUpdate equality still compares forceStatus, so the distinct LiveData does not emit duplicates. Finally, they should check that the manager is created and registered only once per view model, and that onCleared unregisters only when a manager exists.